The video course detail page shows prices wrongly. The sale price comes in cents but is displayed as if it were yuan, and the check for a discount compares mismatched units. Prices should read correctly, with the original price shown only when it is really higher.

Right now the bottom fragment formats `course.price` straight into "￥%.2f". But `course.originalPrice` is already divided by 100 before display, and the live course page treats both prices as cents. So the sale price comes out a hundred times too large. The `discounted` check is also wrong: it compares `originalPrice / 100` against the raw `price`, which mixes units. That can show or hide the struck-through original price incorrectly. I'll divide `price` by 100 when formatting it, as `originalPrice` already is. I'll compare the two raw cent values directly, with no division on either side, which avoids any rounding. The free case still shows the free label unchanged.

A test should open a course page from the list and check its title, lecturer, intro and catalog texts. For a course the user owns, the price layout is hidden, so a wrong "￥199.00" shouldn't appear. Getting that page to open probably also depends on the live activity's layout listener no longer re-requesting layout on every pass, so that part needs a look too.